The response models, LoginResponse included, build their equals on a helper imported as c.f.b.j, called through an unclear method a. That name says nothing about what it does. Equality should read plainly as Kotlin's standard null-safe comparison, so these classes are easy to read and maintain.

Today LoginResponse.equals compares id with == and then checks name, name_ja and token through j.a. That helper is probably a null-safe equality check: two nulls count as equal, and otherwise the first value's equals decides. Nothing in the name says so, and the same helper appears in many response classes, including LogoutResponse, IelecoToken, Navigate, ResponseData and its variants. I want to call kotlin.jvm.internal.Intrinsics.areEqual, which states that intent directly and has the same null handling. I could use java.util.Objects.equals instead, but I'd rather stay on the Kotlin runtime helper consistently across every one of these classes.

This is a one-for-one swap at each call site, so the structure of equals stays the same. The (Object) casts are redundant but harmless, so I leave them. After the swap I need to search the project for any remaining references to c.f.b.j. A test should pin down that null fields compare equal only to null, and that a difference in token alone makes two instances unequal.